The audio link sender controller does not compile against the current libraries. It imports AudioLinkListener from the old `club.listener` package, which has moved to the union listener package. Its RxJava and EventBus calls use unclear single-letter method names and types (`c_2`, `rx.i`, `EventBus.e`, `rx.a.b.a_2`) that the real APIs do not offer. The controller needs to build again with its behaviour unchanged. It should still post its mute and hide-view events, and it should still sample the voice meter every 500 ms on the main thread.

The controller currently imports the listener interface from `business.audio.club.listener`. The receiver controller is being pointed at `business.audio.union.listener.AudioLinkListener`, so the interface probably now lives in the union package. This file has to follow, or it and its implementers fail to resolve. Only the import line needs to change. The class body references AudioLinkListener by its simple name.

The other breakage is the Rx and EventBus calls. The meter chain starts with `c_2.a(0L, 500L, TimeUnit.MILLISECONDS)`, then calls `.b()`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.i<Long>...)`. The receiver controller has the same chain, and it is being rewritten as `Observable.interval`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Long>)`. That is the natural reading: an interval that emits immediately and then every 500 ms, drops values if the main thread lags, and delivers on the UI thread. I am using the same mapping here so the two controllers stay identical. The no-argument `.b()` is the only link that needs inferring. Mapping it to `onBackpressureDrop` matches the other file, and dropping ticks is harmless for a level meter. Buffering ticks would only report stale power values.

The event posts `EventBus.getDefault().e(...)` become `post(...)`, consistent with other files moving `EventBus.a().e` to `getDefault().post` and `d` to `unregister`. There are three of them. The MuteEvent in the mute toggle path is built from the mute flag. The HideViewEvent is posted in case 10, after message 3010. The MuteEvent(true, true) is posted before `stopSend` in the stop path. I am not changing the payloads or their order relative to `stopMusic`, `setAudioMute` and `stopSend`. The guard that reuses an existing `meterSubscription` when it is non-null and not unsubscribed stays as it is, so repeated `startSend` calls still keep a single meter.

Beyond compiling, the test should check the meter's timing. With a scheduler it controls, the first onNext should arrive at time zero and the next at 500 ms, delivered on the main looper. A second `startSend` should not create a second subscription. Subscribers should receive the two MuteEvent variants and the HideViewEvent through EventBus's default instance. Any remaining imports of the old `club.listener` package elsewhere still need a look.